In CallLogListFragment, the field that holds the call log list adapter is called m_contactListViewAdapter, even though it holds a CallLogListViewAdapter and has nothing to do with contacts. In onViewCreated, a plain local variable is named m_prefSettings, so it looks like a member field. Both names mislead anyone reading the adapter-replacement logic, the clear-all action or the refresh after an active call. I want these identifiers to say what they are, with no change to behaviour, so the fragment is easier to maintain next to its contact-list counterpart.

The fragment keeps one adapter reference that everything else hangs off. onViewCreated builds a CallLogListViewAdapter from the filtered CallLogManager results and the current PreferencesSettings. It hands that adapter to the StickyListHeadersListView and later to the SofterSearchView. The clear-all dialog's doPositive calls clearAll on it. The sort dialog builds a fresh adapter and re-points both views at it. The refresh path reloads items, sets them on the adapter and on its CallLogFilter, then notifies, and it skips all of this when the adapter is still null. All of that goes through a field named m_contactListViewAdapter. The name was probably copied from a contact list fragment, and it makes the code suggest it touches contacts.

The cause is purely the naming. The field's type is CallLogListViewAdapter, the list view it feeds is m_callLogListView, and the doc comment on the field talks about the sort filter and the views holding it. m_callLogListViewAdapter matches the type and sits naturally beside m_callLogListView. The local in onViewCreated, m_prefSettings, uses the member prefix on something that lives only inside that method. That is confusing because the sort-dialog path already uses a local named preferencesSettings for the same lookup. I'll rename the local to preferencesSettings so both construction sites read the same.

I could instead pull adapter construction into a shared helper, since onViewCreated and the sort callback both build the adapter from items and preferences. That would change structure and risk changing when the views get re-pointed. The onViewCreated site also uses view.getContext() while the sort path uses getContext(), so merging them would need a decision about context that this task doesn't ask for. A straight rename keeps behaviour identical.

What has to change is every reference to the field: the declaration, the doc comment on m_softerSearchView that names the adapter field, the clearAll call, the onViewCreated setAdapter and setViewAdapter calls, the assignment and two re-pointing calls in the sort callback, and the guarded refresh block. The comment has to change too, or it points at a name that no longer exists. I'll leave the null check in the refresh path as it is, because the adapter is not created until onViewCreated and the screen listener callbacks can presumably arrive around that point. Whether anything outside this class reaches the field by name, through reflection or a test for example, still needs a quick search. It is private, so direct access from elsewhere is unlikely.

The edge to watch is shadowing. The sort callback already declares a local preferencesSettings, and the renamed local in onViewCreated lives in a different method, so the two don't collide. Nothing else in the fragment should be named m_callLogListViewAdapter already, but I'll check that the new name doesn't clash with another member before compiling.

Behaviour should not move at all, so a test should pin down the existing flows. After the view is created, the list view and the search view share the same adapter instance. After a sort change, both point at the newly built adapter and not the old one. Confirming clear-all empties the list. Refreshing before onViewCreated does nothing and doesn't throw. Refreshing afterwards updates both the adapter's data and its filter's data set.